The Robolectric test classes still point to an internal list of numbered jobs (J1 to J21). They do this in their class Javadocs and in the comments above individual tests. Someone reading the tests today cannot tell what those numbers mean. The comments should describe the screens and behaviours each test covers in plain words. The J-numbers should go, so the suite explains itself without that outside list.

In ScreensTest the class Javadoc lists the screens and then adds "(jobs J3, J4, J7, J9, J10)". Each group of tests has a bare marker comment before it: // J3 before subjectsListAddAndEdit, // J4 before editSubjectRenamesAndRecounts, // J7 before timetableAddsClassToTodaysPage, // J9 before editAttendanceAddsClassAndBrowsesDays and // J10 before historyListsThisMonthNewestFirst. Those markers say nothing that the method names don't already say better. I will cut the jobs parenthetical from the Javadoc and delete the bare markers. No code changes, so the tests behave the same and there is nothing new to assert. The only check is that the suite still compiles and runs.

The same clean-up is needed in the sibling test classes. In DashboardTest and SettingsBackupTest, bare markers go. Where a comment carries real explanation after the tag, such as "J14 error paths: ...", I keep the explanation and drop the tag. StartTest's Javadoc needs rewording. The class called MissingScreensTest really covers InfoActivity, ReorderSubjectsActivity, HistoryCalendarActivity and DeleteActivity, so it is renamed MoreScreensTest, and its "one test per job" separator changes to "screens". Its method names such as j16_infoButton... still carry the prefix. Renaming them is a separate decision, and I am not touching them now.